The membership renewal screen, like several other screens, calls the wheel picker, the string helpers and the Alipay environment switch through single-letter class and method names such as `h.a`, `h.b`, `com.a.a.b.a_2` and `optionsPicker.k()`. Nobody can tell from these names what the calls do, and they are not the names the picker, utility and Alipay libraries publish. I want these screens to use the libraries' documented API names, with behaviour exactly as it is now. That makes the code readable and lets it build against the normal library releases.

Today the renewal activity builds its year picker with `new com.a.a.b.a_2(this, new d() {...})`. It chains `.a(layout, listener)`, `.a(2.2f)`, `.a(true)`, `.a(color)` and `.a()`, then stores the result in a `com.a.a.f.b_2<String>` field. The custom layout's buttons call `k()` and `f()` on the picker. The click handler calls `b(goodsNumber - 1)` and then `d()`. String checks go through `h.a(...)` and `h.b(...)`, and the payment environment is set with `EnvUtils.a(...)`. The logic works, but the names carry no meaning. They also don't match the pickerview, blankj utilcode or Alipay SDK APIs, which ties the screen to unusual builds of those libraries.

The fix is a rename to the published API, one call at a time. No calling code gets rewritten. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose callback is `onOptionsSelect`. The layout hook becomes `setLayoutRes` with a `CustomListener` and its `customLayout` method, and the field type becomes `OptionsPickerView<String>`. The four chained `a` overloads are told apart only by argument type, so I match each one by its argument. The float is `setLineSpacingMultiplier`, the boolean is `isDialog`, the color int is `setTextColorCenter`, and the empty call is `build`. On the picker, `k` maps to `returnData`, `f` to `dismiss`, `d` to `show`, `b` to `setSelectOptions`, and `a(list)` to `setPicker`. The order inside the Finish handler stays returnData first and dismiss second, so the selection callback fires before the dialog closes.

I could wrap the picker construction in a shared helper, since three or more activities build the same picker with the same layout, spacing, dialog mode and colour. That mixes a refactor into what should be a rename, though. It would also make it harder to check that nothing changed, so I keep each screen's construction inline.

The string helpers need the most care, because a wrong mapping quietly changes a branch. `h.a` with two strings maps to `StringUtils.equals`, which is null-safe. That matters because `payWayCode` and `getAliPaySandbox()` may be null. `h.b` on the pay data maps to `StringUtils.isSpace`, not `isEmpty`. The guard must keep treating whitespace-only pay data as a failure and show "服务异常". `EnvUtils.a` becomes `EnvUtils.setEnv`, and it still runs before the payV2 thread starts. The index arithmetic stays the same: the selection callback reads `yearLabels.get(options1 + 1)`, and the click handler preselects `goodsNumber - 1`.

The same rename has to go through every screen that uses these APIs. That covers OpenVoteActivity's tax-type picker, AddOilStationActivity's oil picker, and DriverCerNewActivity's user-type and bank pickers, where `io.reactivex.c.g` also becomes `io.reactivex.functions.Consumer`. The build dependencies probably need to point at the standard pickerview, utilcode, RxJava and Alipay artifacts. Any other callers of the old names still need a search, or the build breaks.

A test should pin down what the renewal screen does now. Picking row 0 shows the one-year label and the matching price. Reopening the picker preselects row `goodsNumber - 1`. Finish delivers the selection and closes the dialog, while Cancel only closes it. A "1" sandbox flag selects SANDBOX, and any other value, null included, selects ONLINE. Null, empty or whitespace pay data shows "服务异常" and stops there.